Asking for the hierarchy of an assigned product that does not exist should give the client a clear "not found" answer. That answer should be a DataNotFoundException whose message names the missing product ID, and it must survive serialization so the container can send it over the wire. Separately, searching assigned products by service ID currently works in tests only when a component template of the order's class is planted by hand. The shipped example catalog should already carry that template, so the search works as a user would meet it.

Today the service-ID search test builds an MdComponentName called "APJ-CT" through Factory.Create. It then uses reflection to reach the private setter setm_implementedClassName and set "APTECH". It runs the search and deletes the template in a finally block. That scaffolding shows the search only finds a product when some component template of the catalog implements the product's class. It also shows the example catalog the tests start from does not supply one. A user running against that catalog would probably get an empty result. The test hides this by injecting the template, and the reflection into a private setter is a sign the template was never meant to be built in code.

I'd rather the catalog carry the template, so that startOrderOfOff1 alone gives a findable product. That means the catalog's line of component templates has to include one implementing the class the OFF1 order's component uses. I'll make that edit in the catalog data and confirm the loader picks it up. Once it is in place, the test loses the reflection, the Factory import, the MdComponentName import, the deletion, and the try/finally. What remains is the plain expectation: one hierarchy whose parent header has the product's master ID and the expected service ID. A short comment will say the search looks among the products of the catalog's component templates, so the reason is not lost.

The second need is the error path of retrieveAssignedProductHierarchy. When the root ID names nothing, the caller should get a DataNotFoundException from the CIH exception package. Its message should carry the 1000092 code and the apID. I still need to look at what the bean throws now. It is probably a runtime failure or a wrapped internal error rather than the declared exception. It may also be an exception holding a non-serializable cause or field, which the container cannot send back. Whatever I change in the bean, the exception it raises must be fully serializable, including any cause chain it keeps.

The test should pin three things. First, assertThrows on DataNotFoundException, not a broader type. Second, the message starts with "Message 1000092: ( apID:'NO-SUCH-PRODUCT'". I use a prefix so trailing detail such as the version can change freely, and I print the message on failure. Third, writing the exception to an ObjectOutputStream over OutputStream.nullOutputStream() completes without throwing. That is the cheapest check that the exception can travel. The input should look like a real client call: hierarchy level "AL", a root reference with master ID "NO-SUCH-PRODUCT" and version "0", and a fresh catalog and signed-in ticket so it doesn't depend on other tests.

Edge cases: the lookup must fail cleanly before any hierarchy walking starts, so no partial output is built. The message must use the requested ID exactly as given. If the bean catches a lower-level error and rethrows, it should not attach a cause that breaks serialization. The serialization check catches exactly that.

Elsewhere, the fulfillment notification tests are growing checks against active products: search, retrieve, available actions, and validating cancel. They want the same helpers this class has, so I'll relax ref and equal from private to package-private to share them instead of copying. I'll also pull the walk-to-fulfillment-and-complete sequence there into a small helper that returns the active product.